Robolectric test classes build activities straight through Robolectric and never tear them down. Their only cleanup is stopping the music player, where there is any cleanup at all. Activities, services and their state can leak from one test into the next, which makes results depend on test order. Every test should launch its screens through a shared path and leave a clean device behind.

Right now each test calls Robolectric.buildActivity(...).setup().get() on its own, for MainActivity, ListenBroadcastActivity, VideoActivity and ReadingActivity. Nothing records these controllers, so nobody ever pauses, stops or destroys the activities. The tearDown in ListenTest and AirTest only calls Device.music.stopPlaying(). Several classes, such as MainActivityTest, AboutSettingsTest, FavouritesTest, AirRulesTest and InterviewsTest, have no @After at all. Leftover activities and playback state can then bleed into later tests.

The Device helper already owns setUp, pump and the music handle, so it is the natural place for this. I'll add Device.launch(Class, Intent), which builds and sets up the activity, remembers its controller and returns it so callers can still use .get(). I'll also add Device.close(), which destroys everything launched and stops playback. That means close() now covers the old stopPlaying call. Launch must accept a null intent for MainActivity. Every test class needs an @After that calls Device.close(). Because tearing down properly can change what the views show, some assertions probably need to be checked again. For example, AirTest now expects bi_next to be absent on the last broadcast of the day.